Across the activities, managed dialogs are identified by bare integers such as 0, 1, 3, 4, 6, 7, 8 and 11. Each showDialog call and its matching onCreateDialog or onPrepareDialog case have to agree on that number by hand. Nothing ties them together or says which dialog a number means. Replace the numbers with names shared across the app, so the pairing is readable and harder to break.

In ClassDetail, the long-press handler stores the puzzle in a field and calls showDialog(4). onCreateDialog builds the operation menu under case 4. The existing comment has to warn that these two numbers must match. Other activities do the same: MyPins uses 4 and 6, EditDetail and EditOption use 3, ItemDetail uses 7 and 11, Board uses 0 and 8, and Login uses 1 and 8. The same number often means the same kind of dialog in different activities, for example 8 is the text-input dialog in both Board and Login. So the ids should probably be named constants in a common base class rather than private per-class fields.

The constants must be compile-time ints so they can be used as switch case labels. The values need to stay the same as today, so the dialog an activity already builds and reuses for an id does not change. I still need to check that the base classes in the hierarchy, such as BaseDataCheckActivity and BaseTabSpecActivity, inherit the constants. In this file I also reword the comment so it names OPERATION_DIALOG instead of "Id 4". Its point stays the same: the listener reads the puzzle field when the item is clicked. A test should check that a long press still opens the operation menu and that the menu acts on the puzzle that was most recently long-pressed.